The settings screen reads the signed-in state and the cloud account record through account classes and methods with unclear one- or two-letter names. The code and its comments cannot be understood without opening those classes. For example, a comment says local membership state is kept "only while s0.q().h() holds". The settings screen should use the account layer's descriptive names for getting the session, checking whether someone is logged in, reading the cloud user record, and opening the account screen. Its comments should say what those checks mean. Behaviour must stay exactly as it is.

The settings screen makes four calls into the account layer, all through names whose meaning is unclear. `s0.q().h()` decides in `onResume` whether stored membership state is kept or reset. The same check, together with `MediaUtils.isPro()`, stops the purchase screen from opening on `R.id.clOpenProVip`. `m0.h().i().getVipEndTime()` reads the end time from the cloud record. `s0.q().s(SettingActivity.this)` opens the account page from the click handler. The comments just repeat these calls, so they explain nothing. One comment even names the EventBus post as `EventBus.getDefault().l`, which looks like a typo.

Going by how each call is used, I map them onto the account layer's descriptive names: `SessionManager.getInstance()` for `s0.q()`, `isLoggedIn()` for `h()`, `CloudAccountManager.getInstance().getUserInfoOrEmpty()` for `m0.h().i()`, and `openAccount(...)` for `s(...)`. I chose `getUserInfoOrEmpty` because the code calls `getVipEndTime()` on the result with no null check. That suggests the accessor always returns an object, possibly an empty one, and the name should say so. I could add local wrapper methods in this activity, but that would leave the unclear names everywhere else. Renaming at the account layer and updating callers fixes the problem where it starts.

The control flow stays identical. The logged-in branch still compares `endTime > System.currentTimeMillis()`, and the else branch still calls `MediaUtils.setPro(false)` and `MediaUtils.setExpireTime(0L)`. The click guards keep their order: first the `ProVipActivity` top-activity check, then the pro-and-logged-in check, then `isRapidClick()` before opening the account screen. I rewrite the comments to say "logged in" and "the cloud record", and I correct the EventBus reference to `post`. Every other caller of `s0`/`m0` probably needs the same update so the build still compiles. I still need to check that `getInstance()` returns the same singleton that `q()` and `h()` returned before.

A test should confirm that behaviour did not change. When logged in with no active local membership and a future cloud end time, the screen should copy that time into `MediaUtils` and post `VipEvent(true)`. When not logged in, it should reset pro to false and expiry to 0. Tapping the pro card while pro and logged in should launch nothing. Tapping the account entry should open the account screen.